The refund settings form's text watcher still points at a view name that the form binding no longer has, because the binding's fields now use positional names. As a result, the "NT$ " amount formatting and the " %" percentage formatting no longer attach to their field. Both should keep working on the correct input.

In both of its branches, RefundSettingTextWatcher reads `epiApplyFormBinding.amountInput`. The first branch handles the "NT$ " prefix: if the prefix is deleted, the field is reset to the bare prefix. The second branch strips " %" and keeps only the first two characters, so "123" becomes "12 %". EpiApplyFormBinding now exposes positional names instead. RefundSettingCheckListener now uses `fourthLabel`, `firstInputLabel`, `secondGroup` and `firstGroup`. AmountInputWatcher handles `thirdInput` for the minimum amount and `firstInput` for the notification amount. So `amountInput` no longer resolves. I will point both branches at `secondInput`, since that is probably the remaining input this watcher owns, though I still need to check this against the layout. I won't keep an alias field on the binding, because that would leave two names for one view.

The formatting logic itself stays the same. Only the EditText it writes to changes, and the `isUpdating` guard and the null-binding checks remain. I still need to check other users of the old binding names. A test should type into `secondInput` in each mode and confirm the "NT$ " reset and the two-character " %" result. It should also confirm that `firstInput` and `thirdInput` are left untouched.